The billing task still casts its owner to the old separate API client type and reads a settings field under its old name. The client is being folded into a single network client, so this code has to follow the consolidated type and field names and keep behaving the same.

In doWork, the local apiClient2 is typed as ApiClient2. Case 3 casts owner to that type, reads settings.decoderFactory as a SubtitleDecoderFactory, calls getClass() on it so that a missing factory throws, and then finishes with the static SubtitleDecoderFactory.decode of the byte array. Elsewhere the host now is the NetworkClient itself; UploadHandler reads coordinator.host directly instead of host.client. So the owner this task receives is probably a NetworkClient too, and the old cast would fail at runtime.

I will change the local's type and the cast to NetworkClient. On the consolidated settings object the same factory sits in a field named eventCounter. The name reads oddly for a decoder factory, but its type is still SubtitleDecoderFactory, so I read it and keep the rest of the case as it is. Adding a wrapper that exposes a client field would keep the old shape, but it would undo the consolidation. Other places that cast to ApiClient2 or read decoderFactory still need a look. A test should check that case 3 still throws when the factory is unset and still returns the decoded result for valid bytes.